The login listener on the combination-book screen still refers to the activity's members and its URL helper under names that the activity and its other helpers (the loader, the payment callback, the update task and the UI runnable) no longer use. Because of that, the screen's code does not agree with itself. The listener should follow the same member names as the rest, so that re-fetching the combination after login works exactly as it does today.

Today, when user info arrives and the activity is not finishing, the listener checks a "loaded" flag. If the flag is not set and userInfo is non-null, it sets the flag before the request, so the request is never retried from here. It then makes a blocking 7001 ACT request for the combination URL. On code 0 with a non-empty result, it parses a CombinationBookBean, resets the bought counter to zero and stores isBoughtAll. It refills the existing book list in place, removes bought books from the adapter and counts them. The logic is sound. The problem is that five activity members it touches (the flag, the request object, the id, the counter, the bought-all field) now have different names on the activity. The URL helper has a different name too, and the other helpers already use the new names.

I could add alias fields or accessors on the activity instead. That would leave two names for one piece of state and invite them to drift apart, so I would rather point the listener at the same members the loader and callback use. I keep the behaviour identical: the flag is still set before the request, the counter is still reset before the recount, and the request type and 7001 stay the same. I still need to confirm that getCollectionUrl builds the same URL resolveUrl did. Some new names read oddly for what they hold (payInProgress takes isBoughtAll). I match the activity and leave the naming itself alone here. A test should check three things. A second user-info callback makes no request. A finishing activity is left untouched. After a response with some books bought, the counter equals the number removed from the adapter.